The Resources configuration class wraps many of its property lookups in an explicit (String) cast, even though the property lookup already returns a String. These casts do nothing, add noise to dozens of small getters, and show up as unnecessary-cast warnings in the IDE and static analysis. I want them gone from the SSL, SFTP, internal HTTPS/proxy/SSL flag, path, OLO URL and EnableProxy/EnableSSL getters, so the warnings disappear and the code is easier to read. Behaviour must not change: every getter should return the same value it returns today.

The getters in Resources all follow the same shape. They call init() if props is null, read one key through props.getProperty, pass the result to Trim, and then either return the string or test it against "true" or "yes". In many of them the lookup is written as (String)props.getProperty("..."), for example in getCaCertFile, getKeyStore, getInternalHttpsFlag, getPATH_GSTM_OUT, withProxy and withSSL. In the OLO branch the same cast is applied when assigning url from the "h3gi", "opiv", "wind" and "npts" keys.

The casts have no effect. getProperty(String) returns String, and I expect props is a java.util.Properties, so the cast changes neither type nor behaviour. That is why the tools flag it as unnecessary. The cause is probably just habit, or code copied from places that used get() on a Hashtable, where the return type is Object and a cast is really needed. The nearby unchanged line url=props.getProperty("testUrl") already reads the value without a cast and compiles fine, which tells me props.getProperty gives back a String here.

The fix is to drop each cast and keep everything else as it is. I could fold these getters into a shared helper that does the init check and the trim, since the pattern repeats so often. But that is a separate refactor, and it would widen the change beyond what is asked. I also leave the boolean checks alone. The flag getters return true only for a non-null value equal to "true", ignoring case. withProxy and withSSL return false only when the value is non-null and not "yes", so they still default to true when the key is missing. I keep all of that exactly as it is.

The main edge case is null. getProperty returns null for a missing key. A cast on null does nothing and throws nothing, so removing it cannot change what reaches Trim. Trim already gets called with possibly-null values elsewhere, for example with url in the OLO lookup when none of the names match, so its null handling stays as it is. Trailing whitespace after some statements, such as in getPATH_GSTM_OUT and getPATH_SIMBA_OUT, can stay put. It is harmless.

No other file has to change. The method signatures and return types stay the same, so callers are unaffected. Before finishing I should search the class for any remaining (String) casts on getProperty that these edits miss. I also need to confirm props really is declared as Properties and not as a raw Map or Hashtable. If it were a Hashtable and these lines used get, the cast would be required, but every one of them uses getProperty, so that concern does not apply.

A test would not exercise anything new. It should pin down that behaviour is unchanged: load a Properties with known values, including ones with surrounding spaces and ones left out. Then check that getKeyStore and the other string getters return the trimmed value, or whatever Trim returns for null. Check that getInternalSslFlag returns true for "TRUE" and false when the key is missing. Check that withSSL returns true when EnableSSL is missing or "yes" and false for "no". Compiling with unnecessary-cast warnings turned on should show none left for these methods.